On the station alarm history screen, the search box does nothing. Whatever station name a user types, the list still shows every alarm for the station in the chosen date range. Users expect the search text to narrow the history. A name that doesn't match this station, for example, should leave the list empty and the title count at zero.

In getMsg the text of et_search_new is passed through URLEncoder.encode, but the return value is thrown away. The request URL is built only from treepath, roleid, page, the pagesize of 1000, the two date fields and stationId. The search text never reaches the service, so the filter can't work. The fix is small. I'll declare sname as an empty string before the try block and assign the encoded text to it. Then I'll append it to the URL as qt_stationName, matching the existing qt_ parameter style.

Starting from an empty string matters for two cases. An empty box sends qt_stationName with no value. If encoding throws UnsupportedEncodingException, which can't really happen with utf-8, the request still goes out. Encoding is needed because names are often Chinese. I'll also update the method's doc comment to mention the new parameter. Whether typing alone triggers a reload probably depends on a text watcher elsewhere, and that still needs a look. The test should open the activity for 高新区管委会, wait for rows, and set the search box to 化工园区. It then checks that the title becomes 高新区管委会(0).